The expense filter base class has moved from the old base filters package into the expenses filter package, and its API has changed. FilterData, the filter built from text, type and subtype answers, needs to follow. It must still produce the same readable summary of whichever fields are set, so the expense list keeps describing the active filter correctly.

FilterData extends ExpenseFilter from the old package. It overrides getDescription and builds a string from the non-empty text, the type and the subtype, using appendField with translated labels. The relocated ExpenseFilter seems to expose getSummary and appendSummary instead. It probably also requires a five-argument constructor, because FilterData's constructor has to call super explicitly. I will repoint the import, rename the override and the helper calls, and call super with the text and null for the other four parameters. I still need to check what those parameters mean in the new base class and whether null is acceptable for each.

Changing only the import would not compile while the old method names remain. The form builder that creates FilterData imports ExpenseFilter too, so it moves to the new package. Callers of getDescription elsewhere still need a look. A test should check that getSummary includes only the set fields and that an all-empty filter gives an empty string.